The message rows loop in TSTK89 is bounded by the K89 item count, not by the size of the K89 message array. When the item count is larger than that array, the loop can index past its end. Message rows should stop at the first zero progressive number or at the end of the message array, whichever comes first.

Right now the loop that copies K89 message rows into the G08 output starts `index` at 1. It continues while the program is runnable, `index` is no greater than `k89ItemCount`, and `£89o_pn` at `index` is not zero. The existing comment says on purpose that the bound is the item count rather than a message count. That is the fault. `k89ItemCount` belongs to the items, and nothing ties it to how many elements `£89o_pn` holds. The new comment will note that this array is smaller than the G08 array. So if there are more items than message slots and no zero turns up first, `get(index)` reads past the end.

I'll bound the loop by `programSupport.qElem(this.k89.£k89o_d.£89o_pn)` instead. That is the array's own dimension, which matches the indexing and keeps the zero stop as it is. I'll also correct the comment. A test should fill every message slot with nonzero progressive numbers while `k89ItemCount` is larger than the array, and check that the loop ends at the last element. A second test should confirm that it still stops at the first zero.